Several generated presentation models still import Gender, OnlineStatusType and PhotoUriType from the presentation enum package. Those shared enums belong to discoverv3, profile and eepresentation. Point these models at the shared enums so every API surface uses one type per concept and values can pass between them without conversion.

This file imports Gender, OnlineStatusType and PhotoUriType from presentation._enum. It keeps CanSendMessageReason, CannotSendMessageReason, CannotSendUserLikeReason and ConnectionsV3InteractionEventType from that same package. The first three are probably duplicates of enums that live in discoverv3._enum, profile._enum and eepresentation._enum. Neighbouring presentation._api models are being repointed the same way, and so are the affinitypresentation and okcupidpresentation responses, which also take FreeReason, Intent and MutualIntent from interaction and eepresentation. Until all of them switch, a Gender from one module is a different type from a Gender in another. The fix is to repoint the imports rather than add mappers between duplicate enums. The enums that are specific to presentation stay where they are.

Before switching, I need to check that the shared enums carry the same constants and the same serial names as the presentation copies. If they do not, JSON decoding will break. I also need to check whether the presentation copies still have callers once every model has moved. A test should round-trip a sample payload through this model and confirm that Gender, OnlineStatusType and PhotoUriType still decode and encode to the same values.